The info message no longer opens as a standalone dialog. It now appears inside the settings panel of a video player, so confirming it has to close that panel and leave the user back at the player. This fragment also needs to use the same injection entry point as the other fragments in the player screens, so its presenter is still set up before the fragment's own setup runs.

On confirm, the fragment turns off the show-message preference, dismisses whatever its dialog lookup returns, and then calls presenter.onConfirm(). Now that the message is hosted in a VideoPlayerView's settings panel, I have to rebind that lookup to the panel. TrackListFragment already finds its player from a "playerId" argument via findViewById, so I follow the same convention here. I wrap the player in a small DialogInterface whose dismiss() and cancel() both call setSettingsVisible(false). That keeps the confirm code untouched, instead of making it reach for the player directly. The injection call becomes InjectionHelper.inject(this) to match the other fragments, and it still runs before super.onCreate. Whatever hosts this fragment must now pass "playerId"; that still needs a check.

One edge case is a missing or wrong id. The default is -1, and then the cast view would be null, so dismissing would fail when the user confirms. I should check that every host sets the argument. A test should pin down that confirming hides the settings panel of the given player, clears the preference and reaches the presenter.